On the installer's payment-request list, nothing on a row lets the installer delete a request. The only way to reach deletion is an internal item-click entry point, so a real user has no visible, discoverable control for it. Each row should have a "more" button that opens a small action menu. For an unpaid request the menu should offer exactly one action, delete. Choosing it should still ask for confirmation and then remove the request from the list and from the backend.

Today the installer test for this flow deletes a request by calling `list.onItemClick(0, 1001)` directly. That call goes around the UI: no view on the row leads there, so the test proves the deletion logic but not that a user can reach it. I want the action to hang off the row itself. `ReceivePaymentAdapter` gets a `moreButton` in its row binding, reachable through `PaymentViewHolder.getBinding()`. Tapping it shows a popup whose content is a `ListView` of actions. Picking the delete entry goes through the same confirmation dialog as before and then removes the request. An overflow popup fits better than a long-press or a swipe: it is visible on every row and leaves room for more actions later. I probably build it on a PopupWindow-based list so Robolectric's latest-popup tracking can reach it.

The menu content depends on the request's state. For an unpaid request it should hold exactly one item. What paid requests show, if anything, still needs a look so that delete is not offered where it should not be. The holder has to be bound and laid out before `findViewHolderForAdapterPosition(0)` returns it, so the test first lays out the recycler rows. The test should pin several things: the popup has a single action for an unpaid row, and clicking it followed by `confirm()` shrinks the list from 3 to 2 items. It should also check that `payment_requests/3` is gone from the store.